The deprecated purchase handler base class still depends on the old client components type and its listener in the core package. The rest of the client now passes the renamed components object from the context package. Its subclasses need to keep receiving components through the same callback.

Today AbstractPurchaseHandler implements ComponentsListener and keeps a ClientComponents in its protected context field, set in onComponentsReady. Other client code is moving to AppComponents and AppComponentsCallback in com.solsalor.client.context; for example, the flow handler gets AppComponents from ClientContext.getInstance() and the new factories take AppComponents. This class would therefore be notified with a type that no longer matches. I could add an adapter that bridges the old listener to the new one. But the class is already deprecated and simply stores what it receives, so the plain swap is cleaner. I will change the two imports, the implemented interface, the field type and the callback parameter.

The callback keeps the name onComponentsReady. That probably matches the method AppComponentsCallback declares, but I will confirm it. Subclasses that read context get the new type. Any of them that call methods which only existed on ClientComponents need checking. A test should pin down that, after onComponentsReady, the handler's context holds the same AppComponents instance it was given.